Whether the AI photo card counts as supported currently depends on country/region checks in CountryCodeHelper. Other places in the app decide the same kind of question by the device language. The AI card should follow the same language-based rule, being available for Turkish or English language settings, so that availability stays consistent across the app.

In ForYouPresenter, the AI card state computes supportedCountry as CountryCodeHelper.isPrimaryCountry() or isSecondaryCountry(). The result goes into the card state together with visibility, the total and used photo counts, and the title. The problem is that this is a country check. The chatbot menu, the new-banner flag, language headers and the EULA lookup are all moving to a language-based rule, and if this presenter keeps the old check, the AI card would disagree with the rest of the app.

I'll replace the country check with LocaleUtils.isTurkishLanguage() or LocaleUtils.isEnglishLanguage() and add the import. I'll keep the variable name, since it is probably read further down. A bigger refactor of the card state isn't needed. Two edge cases change behaviour: a device in a supported country with another language loses the card, and an English speaker elsewhere gains it. A test should pin Turkish and English as true and some other language, such as German, as false.